When a phar is built from a tar archive, entries under the reserved .phar directory (for example ".phar/stub.php" or ".phar\\x") still end up as ordinary entries. The reserved directory belongs to the phar format itself, so these entries should be left out of the resulting entry list.

In the loop over tarInputStream.getNextEntry(), PharFileCreator already works out whether an entry is reserved. It checks that the name starts with PHAR_RESERVED_DIRECTORY_NAME, that the name is longer than that prefix, and that the next character is '\\' or '/'. Nothing ever reads the isReserved flag, though. The comment says such entries are "detected but still listed", so every entry goes on to a PharEntry.Builder whatever the flag says. The fix is to skip to the next tar entry as soon as isReserved is true, before any builder is made. I'm keeping the existing length and separator checks. That way a name that only shares the prefix, such as ".pharx", or the bare directory name itself, is still kept. The same skip also goes into the matching check elsewhere in PharFileCreator, where a nested test on the separator currently does nothing.

Tests should cover these cases. Entries like ".phar/a" and ".phar\\a" must not appear in the output. Names that merely share the prefix, and the exact reserved name, must still be listed. Other entries must keep their archive order, with duplicates still kept as separate entries.